Loading-dialog fields carry numbered names such as loadingDialog16, loadingDialog9 and loadingDialog10. The numbers mean nothing and make the callbacks hard to read. Each activity's loading dialog should have one clear, consistent name that says what it is, with behaviour left exactly as it is.

In this callback, both onResponse and onError reach into the activity's loadingDialog16 field. Each first does a null and isShowing check with an empty body, then calls dismiss unconditionally. The numeric suffix tells a reader nothing. The same pattern appears in the login classes with loadingDialog9 and in the medals callback with loadingDialog10, so I'm renaming the field to progressDialog in each activity. Every callback, listener and handler that touches it has to be updated together, or the build breaks. That covers the delete callback and listener, the login handler and the auth listeners.

This is purely a rename. The empty if blocks and the unconditional dismiss stay as they are, so dismiss is still called even when the field is null, which would throw a NullPointerException. I'll leave that for a separate change rather than mix a behaviour change into a rename. Any remaining references probably exist in files I haven't opened yet, and I still need to search for them. The build compiling is the main check. A smoke test should confirm the dialog still closes on both a response and an error.